The single-board fragment still uses its own BaseItem model and click-listener type. Meanwhile the shared item model and the shared item-click listener are what the other afore screens now use. Because of this, the fragment's directory data and click callbacks don't match its new adapters and presenter. It should build against the shared model and listener, like the rest.

This fragment imports BaseItem from the single module's own base.model.bean.item package and ItemClickListener from base.view.adapter. The new DirectoryListAdapter takes BaseItem from com.draradex.local.syw.base.model.bean.item and ItemClickListener from the top-level listener package, and so does ItemSelectDialog. The fragment passes items and a click listener straight into that adapter, so the types have to be the same classes or it won't compile. The fix is to change these two imports. I won't add adapters or casts, because a second copy of the model is exactly what is causing the mismatch.

The three-board ParamsFragment is moving the same way. There the ResourceView callbacks are also being renamed to onItemsLoaded, onDirectoriesLoaded and onItemsReady. This file probably implements the same contract, so its callback overrides still need a look if ResourceContract changes. I should also check whether the old single-module BaseItem and ItemClickListener still have other users before removing them. A compile of the module, plus checking that a directory tap still reaches the listener, is the test that matters here.